Callers that need an image shrunk to fit a bounding box must work out the proportions themselves, since the only scaling available stretches to an exact size. Fitting should keep proportions, never enlarge, and allow one side unbounded. Callers also need a way to switch ImageIO's disk cache on or off.

Today `scale(BufferedImage, int, int)` draws the image at exactly the given width and height, clamped to at least 1 pixel, so any caller that wants to fit a box must compute the ratio by hand. I'll add an overload taking a `Dimension` of maximum size. It starts from a ratio of 1 and lowers it by each positive side's ratio, so the tighter bound wins. A zero or negative side sets no bound. When the ratio stays at 1 or more, it returns the same image instance untouched rather than a copy. Otherwise it rounds the new sizes and passes them to the existing method. For ImageIO, a small static wrapper around `ImageIO.setUseCache` lets callers choose disk caching without touching ImageIO directly.

A test should cover these cases. A 40x20 image bounded to 10 wide with height 0 becomes 10x5. A bound of 100x100 returns the very same object. A box where height is the tighter side is limited by height. Callers that scale by hand probably need to move to the new overload, which still needs a look.